The album-thumbnail display options in GalleryPickerAdapter are built with single-letter builder calls like a(...), b(...), c(...). Nobody can tell which placeholder or caching flag each call sets. The construction should be readable, so the loading, empty-URI and failure placeholders and the cache settings can be checked and changed safely.

In the constructor, albumOpts comes from DisplayImageOptions.Builder. The chain passes icon_item_thumbnails_src_bg to a, b and c, then calls a(true), b(true) and a() at the end. The same letter names different setters depending on the argument type, so a reader cannot tell what the chain configures. Comparing it with the other adapters, I probably read the int calls as the loading, empty-URI and fail placeholders. The boolean calls are memory and disk caching, and the final a() is build(). I will switch to the descriptive builder methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, keeping every argument and the call order.

I am not wrapping this in a helper or changing behaviour. The other adapters are getting the same rename, including the loader calls pause, resume, displayImage and clearMemoryCache. This class may call the loader elsewhere, and I still need to check for that. A check should confirm that albumOpts still uses the same drawable for all three states and caches both in memory and on disk.